The music player class exposes its volume control as a public field called `Vc`. That cryptic, capitalised name breaks Java field conventions and says nothing about what the field holds. It should get a descriptive lower-camel-case name, like the names being cleaned up across the game's other classes, so the audio code reads clearly.

Right now `MusicPlayer` keeps a public `VolumeControl Vc`. The constructor fills it after realizing and prefetching the player, by casting `getControl("VolumeControl")`, and then calls `setLevel(100)` on it. All of that runs inside a try block whose catch silently swallows any exception. The name `Vc` is an abbreviation, and its leading capital makes it read like a type. I'm renaming it to `volumeControl`, which matches the type it holds and fits the other renames in this pass: `mode` in `DigitSprite`, `rows`/`cols` in `PathDrawer`, and `stageXs` in `ScreenLayout`.

This is purely a rename. The lookup, the cast, and the level of 100 stay exactly the same, and the try/catch is left as it is. Because the field is public, any caller that adjusts the volume through `Vc` has to be updated too, so I still need to search the project for outside references. No behavioural test is needed. A clean compile is the check, since it confirms that no reference to the old name is left anywhere.